ConfigState's visibility getters return bare integers (0, 8, 4). A comment is the only thing explaining them, and the error getter's 4 isn't explained anywhere. Readers have to memorise Android's constant values. The getters should say plainly which visibility they mean, and the behaviour should stay exactly the same.

getLoadingVisibility returns 0 when config is null and loading is true, and 8 otherwise. A comment explains that 0 means visible and 8 means gone. getErrorVisibility returns 0 when config is set and loading is false, and 4 otherwise. Nothing documents that 4 means invisible. This is the real problem: the two getters fall back to different hidden states, and a reader can't tell whether that is deliberate. I'll import android.view.View and return View.VISIBLE, View.GONE and View.INVISIBLE. These are the platform's own names for the same integer values, so the result stays identical. Once the names are in the code, the part of the comment that decodes the numbers is redundant. I'll drop it and keep only the sentence about when the indicator shows.

The conditions stay exactly as they are. Whether the error getter's condition is what it should be is a separate question, and I'm not touching it here. A related binding class is getting the same cleanup, replacing a literal field id 0 with BindingVariables.all. A unit test could check all four combinations of config being null or set and loading being true or false. For each one it should confirm the loading getter still returns VISIBLE or GONE, and the error getter still returns VISIBLE or INVISIBLE.